When a user opens a dishwasher's firmware update or firmware download from the home screen, pressing Back on the flow's first screen should take them straight back to home. For the update that first screen is the release notes; for the download it is the update settings. The same should hold for the pairing start that home's add button opens. Today nothing checks this inside the real launcher and navigation graph, so a change to how these flows begin or handle Back can strand the user or send them somewhere unexpected. I want this behaviour covered so it stays right.

The firmware test currently builds a `FirmwareUpdateViewModel3` through its factory and checks that the first step is `NOTES`. After that it shows `FirmwareUpdateNotesFragment` inside a bare activity from the `activity(bootstrapper)` helper. That checks the screens' content but never places them in the real navigation graph. So what Back does from the first screen of a flow opened from home is never exercised. That depends on the graph and on the fragments' own back handling in `BottomNavigationActivity`, not on the fragments alone.

I want the check to run through the real launcher. I build `BottomNavigationActivity` with Robolectric and get its `NavController` from `main_nav_host_fragment`. To land on home rather than a gate, I prepare the preference store first. I put a current timestamp under `StoreKey.LAST_IS_APP_SUPPORTED_CHECK`, so the app-support check counts as already done. I also set `SHOW_ONBOARDING` to false. The pairing test probably relies on the same setup, because it already builds this launcher and expects to reach home.

I enter each flow through `HomeNavDirections.Actions.toFirmwareUpdate` and `toFirmwareDownload`, both with `DISHWASHER` and false. Those are the global actions home itself probably uses, so the test follows the user's real path without driving home's widgets. The expected first screen depends on the action. For `actionGlobalToFirmwareUpdate` it is `firmwareUpdateNotesFragment`; otherwise it is `firmwareDownloadUpdateSettingsFragment`.

I press Back with `onBackPressed()` on the activity rather than calling `popBackStack()` on the controller. Popping directly would skip any back callbacks the flow registers, and those callbacks are exactly what a real Back press has to get through. After each step I `await` on the current destination id. A flow may start on a loading or splash destination and only then move on, and navigation after Back may not settle at once. Checking by destination id is strict on purpose. If a flow's first screen ever changes, the test should fail and be updated knowingly, not pass by accident. I run both flows in one loop on the same launcher. That also checks that returning home from the first flow leaves the graph in a state where the second one still opens and exits cleanly.

When the loop ends, I move the launcher through pause, stop and destroy before the existing part of the test carries on with its own activity. That keeps two live activities from sharing the bootstrapper's state or leaking into later assertions. The imports have to grow to cover `NavController`, `NavDirections`, `Navigation`, `HomeNavDirections`, `StoreKey`, `BottomNavigationActivity`, `Robolectric` and `ActivityController`. The loop uses `List.of`, which I still need to confirm is available to this test's sources.

The pairing start gets the same guarantee in `PairingFlowTest`, which already runs the launcher. There I open it the way home's add button does, by posting a `StartPairingEvent` on the app's event bus. I wait for `setupDemoApplianceSelectionFragment`, press Back and wait for `homeFragment`, before the existing Wi-Fi and pairing steps go on. Together the two tests pin down one rule for all three entry points: from their first screen, Back returns to home.